The pull-to-refresh and load-more code in the circle related-shop screen calls the refresh layout and implements its listener through single-letter methods (a, b, f, g, h). These names probably do not match the refresh library's listener interface or layout API, so the screen likely does not build against it. Even if it did, nobody can tell which call finishes a refresh and which finishes a load-more. The screen and the other screens that use the same layout should call the library by its real method names and keep exactly the same refresh and load-more behaviour.

Right now the anonymous OnRefreshLoadMoreListener in this activity overrides methods named b and a, and every place that ends an indicator calls getLayout().f(...), g(false) or h(). Reading the call sites tells me what each one does. b starts requestNextPage, so it is the load-more callback. a starts requestFirstPage, so it is the refresh callback. f(bool) appears in the first-page success and error paths and in the refresh timeout. g(false) appears in the load-more timeout and in the next-page onError. h() appears when a next page succeeds. The @Override annotations on a and b probably fail against the library's interface, which declares onRefresh and onLoadMore. At minimum the opaque names hide intent.

I will not map the letters mechanically. The same letters stand for different methods in different places. Here g(false) ends a load-more, but in CircleFragment a bare g() inside the refresh timeout corresponds to finishRefresh(). In HomeMallFragment g() after data loads is finishRefresh(), and g(true) is finishLoadMore(true). So I decide each call from its context, meaning whether it sits on the refresh path or the load-more path and which overload it uses. In this file that gives onLoadMore and onRefresh for the callbacks, finishRefresh(true/false) where f was used, finishLoadMore(false) where g(false) was used, and the no-argument finishLoadMore() where h() was used.

The scope is naming only. The empty-page and non-empty-page branches of the next-page handler both call the same finish method today. I keep them that way rather than changing what an empty page does, because that would be a separate behaviour decision. The 3000 ms delayed runnables keep their null checks on CircleRelatedShopActivity.this.refreshLayout. The injector's reset can null that field before a runnable fires, so the guard must stay. The page -= 1 rollback in onError stays as it is. The same renaming has to happen in HomeMallFragment, CircleFragment, LikeFragment and probably other screens that use this layout. Where a field holds the layout directly, setRefreshHeader and setOnRefreshLoadMoreListener replace the a(...) overloads. In LikeFragment, e(false) at the start of a refresh becomes setNoMoreData(false).

The first check is that the project builds against the refresh library with these overrides. After that, a test should show that a successful first page stops the refresh with success, and that an error stops it with failure and shows errorLayout. A next-page success should stop load-more and append rows starting at the old size. A next-page error should stop load-more with failure and decrement page. The delayed timeout should do nothing, and not crash, when refreshLayout has already been cleared.